The Wi-Fi state manager is fragile in a few places. Computing the current state crashes when the connectivity or Wi-Fi system service is unavailable, when it should just report no change. Removing the manager's own listener is not synchronized the same way as the other listener removals. Calling acquire on the Wi-Fi lock more than once replaces the lock that is held, so it can no longer be released and Wi-Fi stays locked.

Today computeCurrentState calls connectivityManager.getNetworkInfo without checking for null. Once it has network info, it reads wifiManager.getWifiState and getConnectionInfo, also without a null check. acquireWifiLock does check wifiManager, so the class already accepts that a service may be missing. computeCurrentState should do the same. I fetch networkInfo only when connectivityManager is non-null, and I feed state to stateMapper only when both networkInfo and wifiManager exist. Otherwise the result is NO_CHANGE, and I say so in the doc comment.

removeOwnListener is synchronized and removes from listeners directly. I'd rather route it through removeListener so there is one removal path with one locking rule. I still need to check that removeListener is synchronized. acquireWifiLock creates a new lock on every call. If an earlier lock is held, it gets orphaned, and release only touches the latest one. I keep the existing lock and create one only when wifiLock is null. Because setReferenceCounted(false) stays, a single release still frees it.

In NetworkStatus, updateConnectionState switches on wifiState, which can be null before any network state arrives. A switch on a null enum throws, so I map null to UNKNOWN, which falls through to DISCONNECTED. Tests should check four things. A null connectivity or Wi-Fi manager gives NO_CHANGE. Acquiring twice and then releasing once leaves the lock not held. removeOwnListener really removes the listener. An enabled Wi-Fi state code with no network state yet gives DISCONNECTED.